The chart preview panel's mixin setup for the expanded monkey-bars preview does not compile cleanly. Its list of subgraph mixins uses a wildcard model type, which does not fit what the ChartMixins constructor expects. The preview should build and type-check against the ThinkscriptIndicatorModel it actually uses.

In ChartPreviewPanel, the ChartMixins for the preview is declared with ThinkscriptIndicatorModel, PreviewMonkeyBarsExpandedDataProvider and ChartLookAndFeel. The subgraph mixin list, though, is built with an explicit Arrays type witness of SubgraphMixin with a wildcard model. That list holds MonkeyBarsExpandedSubgraphMixin, CrosshairMixin and thinkscriptMixin. A List of SubgraphMixin<?, ...> is not a List of SubgraphMixin<ThinkscriptIndicatorModel, ...>, so the constructor probably rejects it now that the painter and mixin generics are being tightened elsewhere, as in MonkeyBarsSubgraphMixin.

The fix is to make the witness name ThinkscriptIndicatorModel explicitly. The diamond on MonkeyBarsExpandedSubgraphMixin and CrosshairMixin then infers the right model. I also need to check that thinkscriptMixin's declared type is compatible with it. I prefer this over dropping the witness, because mixed element types in asList would infer badly. It also beats loosening the ChartMixins signature, which would weaken typing for every caller. A compile of this class is the real check, and the preview should still render the same.